When the FAQ category list opens from the support screen and the contact-us bar at the bottom is turned off, the loading spinner keeps spinning after the categories have appeared. The spinner should go away once the list is shown, whatever the contact-us settings are.

In `setupViews` of `CategoryListActivity`, the `progressBar` field is assigned only inside the branch guarded by `faqOptions.shouldShowContactUsOnFaqScreens()`. If that option is false, `progressBar` is never bound. Whatever later hides it once categories load probably either skips a null reference or never reaches it, so the spinner stays on screen over the list. The progress bar is part of the activity's own layout, not of the contact-us stub, so tying its lookup to that option is just misplaced code.

The fix is to move the `findViewById` for `freshchat_activity_category_list_progressbar` to the top of `setupViews`, before the contact-us check, so it is bound in every configuration. I am not adding null guards where it is hidden, because those would only hide the missing binding. The other uses of `progressBar` still need a look, to confirm none assumes the contact-us path. A Robolectric test should open the FAQ from the support screen, wait for the category recycler view to become visible, and then assert the progress bar is `GONE`.